The flight results list can crash while it renders a row. This happens when an option with return options has no fare details, when there is no booking session, or when the device's default locale has no currency. In each case the row should still render. The local converted price should simply be left out when it can't be worked out, so that users on unusual locales or with incomplete fare data can still browse flights.

In the row-building code of FlightsAdapter, an outbound option with return options sets the currency label straight from obOption.getFareDetails().getFareCurrency(). That throws a NullPointerException whenever fare details are missing. The currency conversion block then calls bookingSession.getCurrencyExchange() without checking bookingSession. It also calls Currency.getInstance(Locale.getDefault()), which throws IllegalArgumentException when the default locale's country is not a supported ISO 3166 code, for example a language-only locale. The later comparison already guards getFareDetails() for null, but it dereferences curr without any check.

I'll make the currency label null-tolerant so it ends up empty rather than crashing. I'll check bookingSession before reading the exchange rate. I'll catch IllegalArgumentException locally and treat the locale currency as absent, then add curr != null to the existing condition so the converted-price branch is skipped. I'd rather do that than wrap the whole block, because a wide catch would also hide other failures and leave the row half filled. The companion fragment BookFlightDetails widens its catch from NumberFormatException to IllegalArgumentException to cover the same Currency.getInstance failure. NumberFormatException is a subclass, so that catch still covers it. Tests should check three things: a row with return options and null fare details renders; a null session skips conversion; and a locale without a currency, such as a language-only one, shows no local price and does not throw.